On the delivery menu list page, three things go wrong. The view model is never torn down when the page closes. Re-initialising the order type tabs stacks duplicate tabs and listeners. Opening the delivery price sheet removes the dim from the whole activity window instead of from the sheet.

In onDestroy the page unsubscribes its subscription, but menuListViewModel keeps whatever it holds, so any work it started outlives the activity. I'll call its destroy method right after the unsubscribe. I still need to check what destroy releases and that calling it after unsubscribing is fine. initOrderTypeSelector adds a tab for each entry in orderTypeTabNames every time it runs, and it never clears first. If it runs again, the tabs duplicate and the earlier listeners stay attached. Clearing the tab-selected listeners and removing all tabs at the top makes it idempotent.

When the price sheet is shown, the code changes getWindow(), which is the activity's window, so dimAmount 0 lands on the wrong window. It should use deliveryPriceSheetDialog.getWindow(), after show(). Tests should check that there is one tab per name after two inits, and that the dialog's window has dimAmount 0.